Posting a campaign notification on Android 8 and later has to make sure its channel exists first. Today that "create the channel if it is missing" step is written out twice in CampaignNotifier: once inline for a channel the campaign names, and once in the helper for the app's default channel. The two copies have already drifted in shape, and a future fix, such as a change of importance, would have to be made in both places. I want a single place that creates a missing channel. Which channel gets used, its name and its importance should all stay exactly as they are now.

Right now the notify path picks its builder in two branches. If channelInfo has no channelId, it calls defaultChannel, which on API 26 and above checks getNotificationChannel(DEFAULT_CHANNEL_ID) and creates the channel named after R.string.app_name at IMPORTANCE_DEFAULT. If there is an id, the same check and creation happen inline, with the name taken from channelName, then campaignId, then the id itself. Both branches finish by building a NotificationCompat.Builder on the chosen id. The logic is identical and only the id and the name differ.

So I'll pull that out into one private helper that takes the manager, an id and a name, creates the channel when it is missing on O+, and returns the id. defaultChannel shrinks to a call to it with DEFAULT_CHANNEL_ID and the app name. The builder line becomes a single constructor call whose channel argument is a conditional between the two. I could have made defaultChannel take an optional id and name, but that would fold the fallback policy into the default case. A plain "ensure this channel" helper keeps each piece honest. Inside the else branch, smart-casting channelInfo to non-null still holds, because a false isNullOrEmpty on channelId implies channelInfo was non-null. That is the same contract the inline code already relied on.

Nothing outside this object should need to change. The behaviour to pin down in tests: on API 26 and above, a missing named channel is created with the channelName, campaignId, id fallback chain; an existing channel is left untouched; an empty or absent id routes to DEFAULT_CHANNEL_ID with the app name. Below O, no channel call is made, and the builder still gets the id.